This fragment's pull-to-refresh list uses SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and calls its methods through unclear single-letter names such as `I` and `K`. It should use the `com.scwang.smart.refresh.layout` SmartRefreshLayout, with clearly named calls. The goal is readable code that matches the other list fragments being moved at the same time.

Today `initRecyclerView` takes `mBinding.refreshLayout.smartRefreshLayout` and calls `I(true)`. It then passes a lambda to `K` that runs `loadData4()`. After categories and the header are set up, the code calls `I(true)` again before reporting the result to `mLoadingBar`. The sibling fragments use the same letters: `I(!hasMore)` sits beside footer logic and `K` sits beside "pull-to-refresh" comments. From that, `I` is probably `setNoMoreData` and `K` is probably `setOnRefreshListener`. I'm moving the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and replacing each letter with its named method. This matches the mapping in TopicListFragmentV2, PribeNexGridFragment, BuyGoodsFragment and PostListFragment. Keeping the letters and only adding comments would still tie this screen to the old class.

Behaviour must stay the same. Pull-to-refresh still reloads through `loadData4()`, and the list stays marked as having no more data in both places. The new `setOnRefreshListener` callback receives a RefreshLayout argument. The trailing lambda ignores it, so that should convert cleanly, but I should confirm it compiles. The binding's `smartRefreshLayout` field must resolve to the new class, so the layout XML and any shared binding probably need to change too, along with the Gradle dependency. A test should check that pulling down calls `loadData4()`, and that after the category header loads, the footer shows no-more-data and load-more does not fire.